The generated protobuf builders, including GetChannelUserCntBySocietyIdRsp$Builder, do not compile. They import and extend Message$Builder, a name that the Wire library does not resolve. They also copy repeated fields through a static copyOf helper on the message class. These builders need to compile against the Wire API as it is, while still copying the list so the builder stays independent of the source message.

Today this builder imports com.squareup.wire.Message$Builder and extends Message$Builder<GetChannelUserCntBySocietyIdRsp>. That dollar-sign form is not how Java source refers to a nested class. The fix is to import Message and extend Message.Builder. The copy constructor also calls GetChannelUserCntBySocietyIdRsp.copyOf on channel_user_cnt_infos, and copyOf probably is not reachable from the builder this way. I will replace it with an inline copy: null stays null, otherwise the list goes into a new java.util.ArrayList. The existing comment says the copy keeps later edits to the builder's list from reaching the source message, and that still holds. result, error_msg and next_timespan are still assigned directly.

The same pattern shows up across many builders in several packages, so each one gets the same treatment. A test should build a builder from a message, change the builder's list, and check that the message's list is unchanged. It should also check that a null list stays null.